The event transfer objects pass bare integers such as 62, 76, 44, 6 and 9 as event type, domain and action codes. These magic numbers hide what each event is and make collisions easy to miss. The codes should be referenced by name so the events are readable and safer to maintain.

EventTOMessageEndOfDayRepeat calls super with the literal 62, and a comment explains that this is the same first argument and slot layout as EventTOMessageAndGravity, with gravity fixed to NORMAL. That sharing only holds because someone kept two literals in sync by hand. The same pattern shows up across the event package: 76 for print failures, 78 for failed ESL lots, 41, 72, 60, and task results that pass 11 as the domain. A shared constants holder, EventTOConstante, is the natural home. I could define local static finals in each class, but that would scatter the values again and would not make the shared 62 explicit.

Both message classes should reference TYPE_ACQUITTEMENT_MESSAGE, so the link between them is visible in the code rather than only in a comment. The values must not change, because these codes probably cross the wire or get persisted. A test should therefore pin each constant to its former integer and check that both message classes still produce the same type.